The setup-model selection screen's list no longer uses the old setup model adapter or the SDK's `Model` items. Each row is now a model's connection settings, shown by a different adapter. The list-binding helper for setup items still expects the old adapter and item type, so the new list cannot be filled. The helper should update this list the same way it updated the old one.

Today `setSetupItems` takes a `List<Model>` from the SDK's wlansetup package. It casts the RecyclerView's adapter to `SetupModelAdapter` and diffs the old and new lists with `BaseBindingAdapter.ModelDiffCallback`. It then replaces `adapter.items` with a mutable copy and dispatches the updates, with no per-position change call afterward. A null list returns early. Once the model list is backed by SelectSetupModelAdapter, which probably extends `BaseBindingAdapter` with a connection-settings item type, that cast fails.

I could retype the helper to the new adapter and its item type. That would tie the helper to one class again, though. The helper only uses `items` and the diff, so I'll accept `List<*>` and cast to `BaseBindingAdapter<Any?, *>`, with the unchecked-cast warning suppressed. I'll drop both old imports and keep the null early return and the no-notify behaviour. A bound adapter that is not a `BaseBindingAdapter` still throws at the cast.

`ModelDiffCallback` needs a look to confirm it compares arbitrary items sensibly. The layout bindings for the selection screen need a look as well. A test should check three things: a new list replaces the adapter's items, a null list leaves them alone, and the diff runs against the previous contents.